The provider factories in this package implement an interface named only `d` and call a helper `h.e`, both imported from `f.b`. From those names alone a reader cannot tell what the factories are or what the check does. They should refer to Dagger's own factory and precondition types instead.

Today `SubFragmentModule_ProvidesExtraSubModuleFactory` implements `d<AddExtrasFragment>` and passes the module's result through `h.e` before returning it. The surrounding documentation does not say that method rejects a null result. The `AppModule`, `ScopeModule` and `CountrySearchModule` factories follow the same pattern. The single-letter names hide that these are `dagger.internal.Factory` and `dagger.internal.Preconditions`. Reading or debugging the wiring then means guessing what `d` and `h.e` are.

I'm switching to the real types: `Factory` for the interface and `Preconditions.checkNotNullFromProvides` for the null check. I keep the local-variable style this file already has rather than inlining the call the way the `AppModule` factories do. The other factories in the package need the same swap, and any remaining `f.b` imports elsewhere still need a look. I assume `checkNotNullFromProvides` fails on null the same way `h.e` does, but I should confirm that. A test should pin down that `get()` returns the module's fragment and that a null from the module throws.